AuthenticationActivity never has its fields injected. The activity component offers no inject method for it, so languageProvider and debugEligibility stay unset when the authentication screen opens, and anything that reads them fails or acts wrongly. The activity component should fill in both fields, the same way the other activities get their dependencies, so the authentication flow works.

ActivityComponentImpl already implements a long list of per-activity injector interfaces, such as CircuitMoreActivityInjector and CrewBioActivityInjector. Each one has an inject override that copies dependencies onto the activity's fields. AuthenticationActivityInjector has an inject(AuthenticationActivity) method, but the component does not implement that interface. The Hilt_AuthenticationActivity path therefore has nothing to call and the fields stay empty. I'm making AuthenticationActivityInjector extend AuthenticationActivity_GeneratedInjector. That way the generated base class and the other entry point (its comment names ActivityInjector2, kind 1) both reach the same inject method, and I don't add a second injection route.

In the component, I'll import AuthenticationActivity, add AuthenticationActivityInjector to the implements list, and write an inject override. The override sets activity.languageProvider from languageProvider() and activity.debugEligibility from debugEligibility(). I use those existing accessors instead of reaching into singletonComponent providers directly, as some neighbouring injects do, because the accessors probably already decide the scoping for these two types. I still need to check that the field names and types on AuthenticationActivity match. A test should launch AuthenticationActivity under Hilt and confirm that both fields are non-null after onCreate.